The login test checks the saved user only by relaunching the app and reading the in-memory user object. It never checks what a freshly logged-in user actually sees. It should confirm in the UI that logging in shows the account "20001" on the 我的 page, while keeping the saved phone and password checks.

Right now the test logs in and waits for MainActivity. It checks that PreferenceUtil holds the phone and password. Then it calls Host.launch, grants permissions, waits for MainActivity again, and compares the id from MyApplication.getInstances().getUserDataBean() against "20001" and its token against store().userById("20001").token. That tests internal state through a relaunch path, not anything the user sees. The relaunch also ties the test to how a restart restores the session, and that flow probably gets its own tests elsewhere, for example through the saved token that the logout and delete-account tests now expect to be cleared.

I'll drop the relaunch. Right after MainActivity appears, I'll settle, tap "我的", and assert that "20001" is shown. I'll keep the phone and password preference checks. The Host.settle before the tap matters, because the main screen's tabs may not be laid out yet. The MyApplication import may no longer be needed here. The test should pin down that the logged-in id reaches the profile screen.